The KDoc comments on the Robolectric tests point at numbered "jobs", for example "Job 9", "Job 10 rules" and "Jobs 12 and 13". Those numbers mean nothing to someone reading the test code alone, so the comments are harder to follow than they should be. The comments on VideoTest, and on the other screen tests, should say only which screen or behaviour each class or test covers. Readers should understand what a test checks from the code and its comment alone. The tests themselves must not change.

Right now VideoTest's class KDoc reads "Jobs 9-11: the video tab, video search and the video player." Every test comment starts with the same kind of tag. The tab tests say "Job 9" and "Job 9 rules". The search tests say "Job 10" and "Job 10 rules". The two player tests say "Job 11". The numbers are a list the test file itself never explains, so they tell a reader nothing. Each comment already carries a readable description after the colon. That makes the numbers pure noise, and they will go stale if that list ever changes.

The fix is to remove the "Job N:" prefix and capitalise the text that follows. For the two comments that begin with "Job N rules:", a bare "rules:" would read badly once the number is gone. So "Job 9 rules" becomes "Video page rules", since that test covers load-more and refresh on the video page. "Job 10 rules" becomes "Search rules". I thought about turning the numbers into links or section names, but nothing in the code would use them. Plain descriptions are enough, because the test names and class names already split the tests by screen.

The same clean-up belongs in the sibling test files so the style stays the same everywhere. These are MainScreenTest (Jobs 4 and 5), MineAndVipTest (Jobs 12 and 13, plus its per-test comments), WebViewTest (Job 14), ChannelTest (Job 8), and LiveTest (Job 6 on the class, Job 7 on the room tests). After editing, I should search the project for any leftover "Job " references in comments. I should not change the words after each prefix, apart from capitalising the first letter.

No behaviour changes. Test names, assertions and helpers such as moviesPage, searchScreen and player stay exactly as they are. Nothing new needs testing, and running the existing test suite only confirms that comment edits changed nothing.